The network card view holders pick their viewed and unviewed body text styles from the old `util.StyleUtil` constants, while other view holders already point elsewhere. We want every card to take its styles from the shared `app.util2` text style definitions, so that styling comes from one source.

In `NetworkSystemSuggestedViewHolder`, the body style is chosen from `wrapper.isViewed`. Viewed cards get `StyleUtil.BODY_ONLY` and unviewed cards get `StyleUtil.HIGHLIGHT2`, both imported from the old `util` package. The sibling holders follow the same pattern: the suggested, members-left, deleted and admin-reason cards, plus the waiting and joined cards, which use `app.util2.StyleUtil.BODY`. They should all move together to `TextStyles` in `app.util2`. A mechanical swap keeps the meaning: viewed maps to `bodyOnly` and unviewed maps to `bodyHighlight2`. I'm not adding a helper here, because each holder keeps its own small `if` or `when`.

For this file, only the import and the two references change. The fixed body text and the dismiss logic stay as they are. Elsewhere, some holders also move helpers like `isStandardNetwork`, `mapValue`, `normalizeString` and `whenEnabled` to `app.*` packages. I still need to check that `TextStyles.bodyOnly` and `TextStyles.bodyHighlight2` look the same as the old constants. A test should pin down which style each viewed state produces.